The recharge-coins screen test stops once the chosen amount and the offered coupon reach the pay request. What happens when the user comes back from the payment app is untested. That path should confirm the order status and show the "金豆充值成功" success toast, and a test should guard it.

The existing test opens the activity through the `open()` helper. It taps a rule and checks that `/bike/pre/pay` received payAmount "100" and userCouponId "31". It never covers the return from payment, when the screen probably queries `/bike/check/order/status/base` and reports the outcome. To drive that path I need the activity's lifecycle, not just the instance. So I build it myself with `Robolectric.buildActivity(...).setup()`, keep the controller, and wait for `rechargeRules` to load. That is probably what `open()` does internally.

After the pay request, I wait until `presenter.orderNo` is "R100" so the order exists before I simulate coming back. Then `controller.pause().resume()` triggers the return. The test has to pin three things: the toast text "金豆充值成功", the last status-check request carrying orderNo "R100", and that the toast is still the latest one. The await prevents timing flakiness from async work. The fake server probably needs to already answer the status endpoint successfully, and that still needs a look.